Two problems in DateUtils. The date-formatting helper crashes or misbehaves when handed a null date; it should return null instead. The day-difference calculation sometimes comes out one day short when the interval is not an exact multiple of 24 hours, for example across a daylight-saving change. It should give the nearest whole number of days.

The formatting helper builds a SimpleDateFormat and then calls formatter.format(myDate) inside a try block. With a null myDate that call throws. The catch probably swallows or prints the exception, and the caller ends up with a meaningless result or a stack trace. I want an early return of null when myDate is null, placed before the try, so a missing date maps plainly to a missing result.

The day-difference method normalizes both dates through the formatter and subtracts the millisecond values. It then uses TimeUnit.DAYS.convert, which truncates. If a one-day interval spans a spring-forward DST shift it is 23 hours, and truncation turns a one-day gap into zero. Dividing by the millis in a day as a double and applying Math.round absorbs an hour of drift either way. Tests should cover a null input to the formatter, a one-day span across a DST transition in a zone that has one, and negative differences where date2 is before date1.